Several test classes each carry their own private copy of the same two helpers: one that takes the FilterService the app asked to start and runs it the way Android would, and one that taps an item in the home toolbar's menu. The copies have already drifted apart, for example in whether the service's start command is delivered. Tests should share one version of each so they behave the same everywhere.

In TileAndWidgetTest, startedFilter reads the next started service from the shadow application and checks that it is FilterService. It then builds the service and calls only create(), and it asserts AppState.overlayShown inside the helper. HomeScreenTest has its own runStartedFilter, which also delivers startCommand(0, 1) and stores the controller in a field. PurchaseTest, ExitDialogTest and SettingsScreenTest each perform the toolbar menu action and idle the main looper on their own. I'm moving both helpers into the abstract AppTest base. runStartedFilter becomes protected static and returns the ServiceController, so HomeScreenTest assigns the result to its field and TileAndWidgetTest keeps its local variable. clickMenu takes an Activity and a menu id.

I'm taking HomeScreenTest's version, which runs startCommand, rather than the create-only one. Starting the service fully matches what Android does. The tile and widget tests will now also get onStartCommand, and I need to confirm they still pass with it. The overlayShown assertion moves out of the helper to each call site, because not every caller wants it; HomeScreenTest's colour and intensity tests call it without asserting. After this, TileAndWidgetTest and the other files probably have unused imports to clean up. The passing tests themselves are the check: the tile and widget flows should still show the overlay after the shared helper runs.